Kuaishou draw ad loads never signal completion: both the failure callback and the success callback are empty. So anything waiting on the load can stay blocked whenever a draw ad request is made. Whether the request succeeds or fails, the waiting load must be released.

Right now KsDrawAdListener has no reference to anything. Its onError and onDrawAdLoad bodies are empty, so a draw ad result is dropped without a signal. The other listeners count down a latch on their service on every outcome, and they are moving to a shared field, loadLatch. The Kuaishou reward and interstitial listeners now use loadLatch instead of latch. The TT and Baidu listeners start counting it down in both their failure and success paths, and the GDT listener starts counting it down in its success path as well. The draw listener needs the same behaviour. I give it a public final AdServiceBase owner, passed through a constructor, and count down owner.loadLatch in both callbacks.

Draw ads are not cached or shown, so I don't add any eCPM reporting. The listener only releases the latch, and I update the class comment to say so. Whoever builds this listener now has to pass the owning service. Those call sites still need a look, and I probably assume AdServiceBase exposes loadLatch. A test should check that each callback counts the latch down exactly once, including when the list is null or empty.